HomeActivity is hard to read and maintain. Its in-app update setup leans on an unclearly named component type, `l4_2`, and an untyped field, `n`, that has to be cast through a `Provider` to reach the update manager. The theme switch sets night mode with bare numbers, 2 and 1, through a local wrapper. The same magic numbers appear in the home theme switch listener. I want the update component and its manager accessor to have meaningful, typed names under a clear package. I want theme changes to use the standard AppCompat night-mode constants. Behaviour must stay the same: dark stays dark, light stays light, and one shared update component is still created.

Right now HomeActivity builds its update manager inside a `synchronized (ComponentHolder.class)` block. It checks the holder, creates `new l4_2(contextModule)` if needed, and then gets the manager with `(UpdateManager) ((Provider) component.n).get()`. That is two casts on a field whose name says nothing. The update types `ComponentHolder`, `UpdateInfoRequest`, `UpdateManager` and `UpdateService` live in a package called `v4`. The component class itself sits under `androidx.appcompat.widget`, which is plainly the wrong home for it. For theming, `ThemeDelegate.setNightMode(2)` pairs with `theme_value == true` and icon set B, and `setNightMode(1)` pairs with false and icon set A. The comments have to explain what 1 and 2 mean, which shows the numbers don't explain themselves.

The fix is naming. I'm moving the update types into an `appupdate` package and giving the component a real name, `UpdateComponent`. It gets a typed `updateManagerProvider` field, so `component.updateManagerProvider.get()` returns an `UpdateManager` with no casts. This also drops the `connection.Provider` import from this file. I could have kept `l4_2` and just added a typed getter on it. That would leave a misleading package and name in place, so I'd rather rename the type outright. The class lock, the application-context fallback and the single shared `ComponentHolder.instance` all stay as they are. Only the type name changes.

For night mode, I could add named constants to `ThemeDelegate`. But the values 1 and 2 are meant to match AppCompat's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Calling `AppCompatDelegate.setDefaultNightMode` directly with those constants removes a wrapper and makes the intent obvious. I still need to confirm that `ThemeDelegate.setNightMode` did nothing beyond passing the value through. If it did more, swapping the call could change behaviour. I'll update the comments to name the constants instead of the numbers.

Other code has to move in step. `ThemeSwitchListener` uses the same `setNightMode(2/1)` calls, and its class comment mentions "2 night, 1 day", so it needs the same switch. `HomeActivityTest` imports `v4.ComponentHolder` and must point at `appupdate.ComponentHolder`. The comment also says MainActivity has the same kind of switch, so it probably uses the same pattern and needs a look. I'll also search for any other uses of `l4_2`, the `v4` package and `ThemeDelegate` before deleting anything.

For tests, the existing HomeActivity test should still pass once the import moves. It should keep checking that `ComponentHolder.instance` is created once and reused across activities. I'd add checks that a stored `theme_value` of true leaves the switch checked with `MODE_NIGHT_YES` as the default night mode, and that a missing key gives an unchecked switch with `MODE_NIGHT_NO`. Clicking the switch should store the flag and flip the night mode the same way.